On the identity-publishing screen, the photo compression chain calls single-letter methods on Compressor (a, b, c, and a again for the file). It is unclear what they do and they probably do not match the library's real API. The compression should use the library's named methods, with the same settings.

Right now the code builds a Compressor and sets three values through a(640), b(480) and c(75). It sets JPEG as the format and the public Pictures directory as the destination. It then calls a(sourceFile) to produce compressedFile, and any IOException is only printed. Because the same name a sets the width and also runs the compression, the chain is hard to read. It probably does not line up with the library's public methods either. I will map the calls to setMaxWidth, setMaxHeight, setQuality and compressToFile. Each keeps its argument and its place in the chain, so the limits of 640 by 480 and quality 75 stay the same. I am not adding a helper, because a plain rename keeps the behaviour easy to check.

The same pattern appears in other places. PublishGoodsActivity calls compressor.a(file) and builds a TimePickerView with one-letter builder calls. Those need the matching names too, such as compressToFile, onTimeSelect, setType, build and show. Other callers still need a look. A test should confirm that a large source image comes out as a JPEG no bigger than 640 by 480 in the Pictures directory. The test device needs external storage write access for that.